The study tab's web page can ask the app to make server requests through its JavaScript bridge, but no test shows that these requests actually reach the server or that the reply comes back to the page. I want coverage showing that a POST request from the page arrives with its parameters and that the page's callback receives the answer. It should also show that an unsupported method is refused with a message and never sent, so regressions in this path get caught.

The test class already drives the main activity and has a fake server plus helpers in Home for waiting on requests and settling the looper. The study tab's WebView has a JsInterface registered as "JSBridge" whose httpRequest takes a JSON string with url, method, params and callback. It probably answers by loading a javascript: URL of the form callback('…','base64'). Nothing pins that flow down today. I'll write a test that taps tab 1 to get the study WebView and pulls the bridge from the shadow's registered interfaces. I'll call httpRequest with a post and check what the fake server saw: the method as "POST" and a body that contains page=1. Then I decode what was handed back to the page and compare it to the canned answer.

I'll put the decoding in a small helper, handedTo. It asserts the last loaded URL has the javascript:callback(' prefix and the ','base64') suffix, then base64-decodes the middle as UTF-8. That way a Chinese message comes through exactly, and a wrong shape fails with the URL as the message. The second case is the edge: method "put", which the bridge shouldn't support. There I'll settle the looper, check that the callback text contains 不支持的请求方式, and check that Home.requests for that path is empty, so the method is refused before anything goes out. No production code needs to change.